The StringWriter text writer cannot give back what was written to it. Calling toString returns the description of the underlying buffered writer, not the accumulated text. Even if it read the string buffer, any text still sitting in the buffer would be missing. Anything that renders into a StringWriter and then reads the result, such as page output, gets garbage. toString should return exactly the text written so far, for both the default and the sized constructor. A negative size should still be reported as FileNotFoundException.

Today both constructors pass a BufferedWriter, wrapped around a fresh java.io.StringWriter, to the TextWriter superclass. toString then calls getLanguageTextWriter().toString(), which is the BufferedWriter's toString. That is the plain object description, not the text. The inner java.io.StringWriter, which holds the text, is never kept in a field of this class. There is also a second problem: BufferedWriter holds recent writes in its own buffer, so even the inner writer could lag behind what the caller wrote.

I want to hold on to the inner java.io.StringWriter in a final field. Because the super call has to come first, I route both public constructors through a private constructor that takes the already-built string writer. It wraps the writer in a BufferedWriter for super and then stores it. The two static factories become one, createLanguageWriter(bufferSize), which returns the java.io.StringWriter itself. A size of 0 selects the no-argument constructor, and any other size is passed on as the initial capacity. A negative size still throws inside the try block and keeps surfacing as FileNotFoundException through LangException.getLanguageMessage. toString calls flush() first so that buffered text reaches the string buffer, then returns languageWriter.toString(). I should confirm that TextWriter.flush really flushes the wrapped BufferedWriter.

Tests should write text through both constructors and check that toString returns it exactly, including short writes that would still be buffered. They should check that toString can be called again after more writes. They should also check that a negative size raises FileNotFoundException. Page rendering probably depends on this, so the end-to-end page tests should exercise it too.